The password-change presenter in the account screens doesn't read or build like the rest of the codebase. Its disposable container, scheduler choice and subscribe calls all go through single-letter names, such as `io.reactivex.disposables.a` and `io.reactivex.a.b.a.a()`, that don't match the RxJava 2 / RxAndroid API. It also calls repository and view methods whose names don't match the ones the other presenters use. I want it to compile against the real libraries and follow the same conventions as its neighbours. The screen should behave the same for users: the same messages, with results delivered on the main thread.

Right now `ChangePassPresenter` holds its requests in an `io.reactivex.disposables.a`. It adds to it with `a(...)` and clears it with `a()`. It switches threads with `.a(io.reactivex.a.b.a.a())` and subscribes with `.a(...)` or `.c(...)`. It is unclear what those names resolve to, and they aren't the public RxJava 2 API. Beyond that, it asks the repository for `requestSmsCode` and calls `view.onPasswordChanged()` and `view.showUser(user)`. The other presenters use `repository.sendMessage(phone, purpose)` for SMS codes, as `AuthorizationPresenter` and `BindPhonePresenter` do. So these names probably don't line up with `DataRepository` and `ChangePassActivity` and need checking there.

I'll switch everything to the named API, the same way the sibling presenters are being converted. The container becomes a `CompositeDisposable`, added to with `add` and emptied with `clear`. Thread hops use `observeOn(AndroidSchedulers.mainThread())`. Lambdas use `subscribe`, and the `ApiObserver` path uses `subscribeWith` so the observer comes back as a disposable to add. The SMS request goes through `sendMessage(phone, "password")`, and the callbacks become `onResetSuccess` and `showUserPhone`. I still need to confirm those exist on the activity with matching signatures. For `clear()` and `detach()` I'll use `clear()`, not `dispose()`: clearing keeps the container usable if the presenter is attached again, while `dispose()` would silently drop every later `add`. `detach()` keeps nulling the view before clearing. The user-facing strings "短信验证码发送成功" and "短信验证码发送失败" stay exactly as they are, and so does passing `onFailure`'s message to `showMessage`.

A test should swap the main-thread scheduler for a trampoline. It should then check that `sendSmsCode` calls `sendMessage` with the purpose "password" and shows the success or failure text on each branch. It should check that `changePassword` calls `onResetSuccess` on success and shows the server message on failure. It should check that `loadUser` passes the user to `showUserPhone`. Finally, it should check that after `clear()` a pending request no longer reaches the view, and that the presenter can still accept new work afterwards.